The note table's row readers are built on an older mapper interface that uses a `map` method. The other tables' readers are moving to one shared reader interface with a single `read` method. Until the note table's note reader and int reader use that same contract, the tables cannot share query helpers, and readers stay inconsistent across the database layer.

NoteTable keeps two anonymous readers. `noteMapper` parses the "json" column, which it finds by name, into a Note. `intMapper` returns the first selected column as an Integer. Both are typed as `CursorMapper` and override `map(Cursor)`. Other tables are settling on `CursorReader` with a `read(Cursor)` method: SolutionTable's readers, TextRowReader and MarkedQuestionRowMapper all drop `readRow` or `mapCursor` in favour of `read`. NoteTable is still on the old interface, so I'm moving both fields to `CursorReader<Note>` and `CursorReader<Integer>` and renaming the overrides to `read`.

I'm keeping the field names `noteMapper` and `intMapper`, and `noteMapper` stays public. Renaming the fields would force edits in every caller for no gain. The method bodies stay as they are: the by-name lookup of "json" still works whatever the column order, and the int reader still assumes the wanted number is the first column. Table also gains `CursorMapper` overloads of `queryList` and `queryOne` for code not yet moved. I still need to check that each NoteTable query using these fields resolves to the `CursorReader` overloads. A test should show that a note row still reads back as the same Note and that a count query still returns its first-column value.